Text fields are read through two different ScreenHelpers helpers. Some screens use inputText and others use viewText, even in the same method. Every screen should read an EditText's contents the same way, so search, login and form behaviour stays consistent and the duplicate helper can go.

In ParticipatingTeamFragment, both the sort-change branch and the reload on return pass ScreenHelpers.inputText(binding.etSearch) to fetchTeamList as the search text. LoginActivity already reads tipText with ScreenHelpers.viewText, which shows the other helper works on these views. Keeping two readers for the same job invites drift. I will switch every inputText call to viewText rather than keep inputText as a thin alias. If inputText has no callers left, it can probably be deleted.

The call sites chain .trim().toString(), compare the result with a response's search field, call toDouble() on it, or pass it through untrimmed. So viewText has to return text these calls accept, and the untrimmed callers, such as the anti-phishing code and the nickname, must get exactly what the user typed. I still need to check for nulls and empty fields. A test should confirm that fetchTeamList gets the same search string as before, including an empty field.